Adding a new browser tab from the deep web tab sheet does not work: the callback still targets an old ad-manager callback shape and an unclear item-count call on the tabs adapter. Adding a tab should open a blank browser tab and switch the pager to it.

DeepWebAddTabCallback implements AdManager.Callback, but it imports it from app.ads, overrides run(), and reads the tab count through tabsAdapter.c(). The related callbacks are moving to the AdManager in the ads package, whose callback entry point is onComplete(). The adapter's count is being read through getItemCount(). Until this class follows, it probably will not compile against the new callback, and the ad manager would never invoke it. So I switch the import to ads.AdManager, rename run() to onComplete(), and use getItemCount() - 1 for the zero-based index of the last tab.

I keep the false flag passed to addItem, unlike the true that WebAddTabCallback and NestedWebAddTabCallback pass. The existing comment records that difference. Either way the pager moves to the last page. The count is read after addItem, so the new tab is the last one. A test should trigger the add-tab action, then check that the tab list grows by one and the current pager item equals the new last index.